The parameter names of `loadAccountDetail` in the account-detail presenter do not match what is passed in. What is called `endTime` is parsed as a year, and what is called `startTime` is passed on as a keyword. The names should describe the real values so callers and maintainers stop misreading the request, and behavior must stay exactly the same.

Today `loadAccountDetail(int type, int pageNum, String startTime, String endTime)` forwards its arguments to `model.getFinanceList2` in the order pageNum, `Integer.parseInt(endTime)`, startTime, type. The comment above the call already treats the parsed value as a number that must be numeric. Read against that order, the values are probably a filter type, a year, a keyword and a page. The first parameter is probably the page and the second the type, so "startTime" and "endTime" are misleading labels. I will rename the parameters to page, fType, keyWord and year, and update the comment to use the new names.

I will keep each position and type the same, so that `fType` (second) is still sent first and `page` (first) is still sent last. The values that reach `getFinanceList2` do not change, and no caller needs editing. I still want to check `getFinanceList2`'s own parameter names to confirm the mapping. The `NumberFormatException` on an empty or non-numeric year stays as it is. A test should show that a given set of arguments produces the same `getFinanceList2` call as before.